The navigation view model's tests cover loading and adding to the inbox, but several everyday flows have no coverage: signing out after signing in, completing a todo so it leaves the inbox, renaming the shown project from the menu, the search bar's clear button, and acknowledging today. Any of these could regress without a test failing. Please add tests that drive each flow through the view model, the way the UI triggers it, and check the visible state or stored preference afterwards. This keeps the user-facing behaviour pinned while the surrounding code keeps changing.

The existing tests in NavigationViewModelTest follow one pattern: seed data through the app, call a view model method, then use settle, with or without a predicate, to wait for the published state to reach the expected shape before asserting. I want the new cases to follow the same pattern and not poll or sleep on their own. For sign-out I first sign in against the shared LoopbackServer, wait until signingIn is false and signedIn is true, then call signOut and wait for both signingOut and signedIn to be false. Checking both flags matters: a sign-out that clears signedIn but leaves the spinner running would still look broken to the user.

For completing a todo I reuse addToInbox with two titles, reload, and wait until exactly two items show up. After completing "Buy milk" I wait until that id is gone and mutating is false, then assert that only "Call mum" is left. Checking the leftover list, and not just the missing id, catches a completion that removes too much.

The project rename needs a project to exist first. I create it through newListAction inside app.syncTasks, which returns a prefixed id, so I strip "project:" before navigating to it. Then I fire the "rename_project" menu action through addTodoItem with a value, the same way the UI does, and wait for the sidebar's project list to contain "Garden". Asserting that the list is exactly ["Garden"] shows the project was renamed and no second one was added.

The search and today cases go through the same callable objects the UI builds, not the view model methods behind them, because the wiring is what I want to pin down. For search, DispatchAction with code 22 and the current search state should clear a non-empty query on the first press and close search on the second. Those checks read vm.state.value right away, since they look like synchronous state updates. The ActionContinuation reference for "acknowledgeToday" should write today's date under "today-seen" in prefs. That needs imports for newListAction and ActionContinuation. LocalDate probably also needs an import, which I still have to check.